The alerts that services, receivers and background threads raise through NonUIAlertDialog have no tests covering their titles, messages and buttons. Such tests are wanted. The status message also shows its <br/> line-break tags as literal text. For the tests to run reliably, each one has to start from a clean slate, without alert state left over from an earlier test.

The shared reset in TestSupport already clears M2MHelper's statics, such as blackboxHandler, sentCount and notificationIds. It does not touch M2MHelper.blackboxDialogShown or NonUIAlertDialog.currentActivity. The new NonUIAlertDialogTest expects the refused-blackbox-credentials warning to start an alert activity. If an earlier test has already set blackboxDialogShown, that warning is probably suppressed, and the test fails depending on run order. A stale currentActivity could also leave a later test holding a dialog from a finished activity.

I reset both fields in freshApp next to the other M2MHelper fields rather than in each test's @Before, so every test that uses freshApp starts clean. I still need to confirm that both fields can be reached from TestSupport's package. Separately, the info dialog starts passing its message through Html.fromHtml, because the status notification joins lines with <br/>. Tests should pin the credential buttons (Yes opens Trackables with showblackboxcredentials, No clears the stored credentials) and the expired geonote's message.